The splash screen no longer builds. The shared networking layer, the preference and toast helpers, the theme settings, the agreement dialog and the web-view launcher have all been renamed, and other screens already use the new names. This screen still calls the old ones. It should compile against the current APIs and behave as it does now. That means the agreement gate, the version check, optional APK download with progress, config parsing into theme colours and switches, and the same navigation on success or failure. Start-up is every user's entry point, so a broken build here blocks the whole app.

Today the splash activity works like this. It checks a stored agreement flag through SpUtils. If the flag is set it requests the version. Otherwise it shows an AgreementDialog whose callbacks are onAgree, onDisagree, onPrivacyPolicyClick and onUserAgreementClick. Requests go through the retrofit DSL using builder-style api { }, onSuccess { } and onFailed { } blocks. They call ApiClient.getApi().getConfig() and getVersion(), and match the result against ApiSuccessResponse. Errors are shown with ToastUtils.show. The config handler writes colours and the contact into BaseApplication.settings through setters such as setPrimaryHex and setPrimaryR. The optional update is fetched with DownloadManager.download and a DownloadTarget, and the code switches on DownloadStatus.

None of those names match the shared code any more. The other screens, such as the old splash activity and the ECG view model, already use the new vocabulary: ApiProvider.api, ObjectResponse<*>, SharedPrefsUtils, showShortToast, ApiManager, and the retrofit DSL with assignable apiCall, onSuccess and onError properties. BaseApplication also reads the agreement through SharedPrefsUtils. This activity is simply behind. I could add compatibility shims in the shared modules so the old names still resolve. I would rather move this caller over, because the other callers have already migrated and shims would keep two vocabularies alive.

Most of the work is a direct mapping, but a few places need care. The response check has to use a star projection, ObjectResponse<*>, because the generic argument is erased at runtime. The settings setters must keep their meaning. The primary hex goes to both the theme colour and the tint colour, the deputy hex to the secondary colour, and the "CC"-alpha variant to the theme end colour. The contact goes to the service phone, and the three RGB integers go to theme red, green and blue. In the progress branch, bytesTotal replaces totalLength and bytesDone replaces currentLength. The MiB arithmetic and the Locale.CHINA "%.2fM/%.2fM" format stay as they are.

Several mappings need checking before I trust them. getShopStyle and getVersionNumber replace getConfig and getVersion. I should confirm they hit the same endpoints and return the same JSON shape, since the parser indexes keys like primary_hex, app_info and version_number directly. In the dialog, onTv1Click now opens the privacy policy and onTv2Click the user agreement. I need to look at the dialog layout to make sure tv1 and tv2 really are those two links. onCancel must still end the process. SharedPrefsUtils.getBoolean2 is called here with two arguments, while BaseApplication passes a default of false and uses a KEY_AGREEMENT constant. I should confirm the default exists and that the constant's value is "sp_agreement". If it isn't, the splash and the application would disagree about whether consent was given, and the SDKs would not start.

Behaviour should not change. The try/catch around config parsing still swallows a missing key or wrong type and goes on to navigateNext. Partial writes made before the failure remain. Version failures still fall through to requestConfig. Errors still toast and continue. MyWebViewActivity.createIntent takes the place of newIntent with the same arguments, and SharedPrefsUtils.getToken takes the place of SpUtils.getToken in navigateNext.

For tests, I want to pin down the following. With the flag set, the dialog is skipped and the version request runs. A config response fills every settings field with the right value, including the alpha-inserted string. A malformed config still navigates. An error callback shows a toast and continues. Download progress of 3,670,016 of 12,582,912 bytes renders as "3.50M/12.00M". Agreeing stores the flag and starts the SDKs, and each link opens the right page.